Several identifiers in the game MIDlet's startup and event-queue code carry misleading names. The soft-key swap uses a bare `i`. Pointer events are called "message" in locals and parameters. A comment describes event type 2 as a "message" when it is a pointer event. This misleads anyone reading the queue logic. I want names and the comment to match what the values are, with behaviour unchanged.

Right now the soft-key setup reads `LeftSoftKey`/`RightSoftKey` into `ContentPart.KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. When `swapSoftKeys` is set, it swaps them through a temporary called `i`, which says nothing about what it holds. In the event loop, the `types` list tags each queued entry, and the comment says type 2 is a "message". Yet `postPointerEvent` is the thing that adds type 2, and the dispatch casts the entry to `PointerEvent` and hands it to `screen.handlePointer`. The comment and the local/parameter name `message` are plainly wrong. Readers could go looking for a message type that doesn't exist.

I'm keeping this to pure renaming: `leftSoft` for the swap temporary, `pointerEvent` for the dispatch local, `event` for the `postPointerEvent` parameter, and a corrected comment. I won't restructure the queue or the swap, because the goal is readability with identical behaviour. `postPointerEvent` keeps its public signature apart from the parameter name, so callers are unaffected. The same cleanup is happening across other classes where names like `workPacks`, `hintDecoder` or `currency` mislead, so this fits a broader naming pass. There's no logic change, so existing tests should pass as-is. A quick check that swapped soft keys still trade values, and that a posted pointer event still reaches `handlePointer`, covers it.